The "people I met" attendee background task always reports "Success", even when the request returns nothing or the JSON cannot be parsed. So the post-execution branch always runs on bad data. Failures should be reported as failures so that branch is skipped.

Right now doInBackground in AttendeePeopleMetAsync returns "Success" on every path. When a JSONException is caught it only prints the stack trace and falls through to the same "Success" return. onPostExecute guards its work with !result.isEmpty(), and the existing comment even admits that check is always true. The real outcome never reaches the guard.

I'm keeping the String return type and the empty-string convention that onPostExecute already checks, rather than adding a flag or changing the AsyncTask generics. Returning "" in the catch block covers parse failures. For the final return, I test the local result: if it is empty, probably because the request yielded nothing, I return "", otherwise "Success". The comment above the check needs rewording so it stops claiming the check is always true. A test should confirm that an empty response and malformed JSON each leave the post-execution branch untaken, while a valid response still enters it.